The camera base screen that the recording screens extend still calls the play-logic object through member names that the play-logic control interface no longer offers: init, setCameraRecordListener, setCameraEnabled and getCameraManager. Because of this the screen no longer builds against the interface. I want it to use the interface's current members so that it compiles again. Player setup, attaching the record observer, showing and hiding the camera, setting the front camera, previewing and switching must all work the same as before for every subclass.

Today the base class calls playLogic.init(getContext(), 2) once per instance. It then sets the preview size from the "camera" view and attaches cameraRecordObserver with setCameraRecordListener. setCameraTrue enables the camera with setCameraEnabled(true) and, for camera 0, sets the id through getCameraManager(). Switching reads the id back from getCameraManager().getCameraId(), and closing calls setCameraEnabled(false). The play-logic interface now lists getCameraRecorder, setCameraListener, setRecordVideo, switchCamera, closeCamera and startPreview, so each of these calls has to map onto one of those members.

I am only renaming the calls. The order stays the same: init before preview sizing, visibility before enabling, enabling before startPreview, and closeCamera only when getCamera() is true. The autoInit branch and the inited guard also stay as they are. For reading the current camera back after a switch I use getCameraRecorder().getState(). That is what SoloMode and AddVideo now do for their cameraId, so all three screens report the id the same way. I still need to confirm that getState really yields the camera id and not some other recorder state. I also need to check whether initPlayer keeps the meaning of the old init, including the second argument 2. The nearby comment about reading the id back from "the manager" will be slightly out of date afterwards.

The subclasses ReadySing, ReadyVolume and ReadyEffect need the same kind of pass over their own calls. A test should check three things. First, after switchCamera the stored cameraId matches the camera that is really active, and setCameraTrue reapplies it. Second, the observer receives record callbacks. Third, hiding the camera turns recording off.